The phone series player has several playback bugs. When I stop an episode in its first two minutes or near the end, the old bookmark stays, so the resume prompt offers a stale position. Coming back to the app can restart the episode from the wrong spot, start it behind the resume prompt, or build the player twice. Fast-forward near the end overshoots instead of stopping just before it. The info panel shows its details in the wrong places. The screen should also stay in step with the renamed helpers and Media3 calls that the other player screens now use.

`savePlaybackState` fetches the resume list and drops any entry whose name equals `resumeKey`. It never writes that stripped list back, though. A save happens only inside the window where the position is past two minutes and more than ten seconds before the end. Outside that window the old bookmark stays in preferences, and `getResumePosition` keeps offering it. `resumePosition` is also updated only inside that window. After a stop at, say, one minute, `onResume` restarts from whatever value was left before.

My fix is to record `exoPlayer.getCurrentPosition()` into `resumePosition` at the start of the method, before any branching. Then I persist the stripped list straight away with `setResumeList`. The existing save-inside-the-window path stays. It adds the new bookmark at the front of the list it writes. I will still check how `bookmarks` is obtained there. If it is a fresh fetch it should now come back without the removed entry, since the stripped list has already been saved. I could have moved the save to the end of the method instead. Saving early is simpler and covers both branches.

`onResume` currently rebuilds playback whenever `exoPlayer` is null or not playing. After `onCreate`, when a bookmark exists, playback is deliberately not started while the resume prompt is up. The current check then starts it anyway, behind the prompt. When `onCreate` does start playback, the player may not report playing yet, so a second player gets built. Checking `isPlaying` cannot tell these cases apart. What matters is whether `onStop` released a player. So I add a `restartOnResume` flag, set in `onStop` from `exoPlayer != null` before `savePlaybackState` runs. `onResume` then rebuilds only when the player is null and the flag is set, and it clears the flag. This probably relies on `savePlaybackState` nulling `exoPlayer` after release, which I need to confirm. The other series player gets the same field.

The fast-forward branch compares the duration with the step size `s` rather than with the target. Only a duration under the step takes the clamp, so a jump from near the end goes past it. The condition becomes `dur < pos + s`, seeking to `dur - 10` in that case and to `pos + s` otherwise.

The rest is alignment. The preference accessors change to `isM3u`, `getEpisodes`, `getSubtitleSize`, `getSubtitleTextColor`, `getSubtitleBackgroundColor` and `getSubtitleLanguage`. `AppHelper.getWordModels` replaces `getWords`, and `buildStreamUrl` takes the server URL first. The Media3 calls become `CaptionStyleCompat`, `setFixedTextSize`, `Util.inferContentType` with `getAdaptiveMimeTypeForContentType`, and `DefaultDrmSessionManagerProvider` through `setDrmSessionManagerProvider`. The listener classes get their current names and the imports move to `tasks` and `v4`. The no-subtitle notice becomes a plain long `Toast` with `words.getNo_subtitle()`. `SubtitleDialog` now takes `context` and `callback` fields. `MovieInfoFragment.newInstance` receives `extraDetails` before size and rating, which I expect matches its parameter order. I should check that signature. `PlayerView.onPause` and `isVisible` replace the unclear one-letter calls.

Tests should pin down four things. Stopping at under two minutes leaves no bookmark for the key, and `resumePosition` equals the stop position. Stopping inside the window stores exactly one entry, at the front. Resuming after `onCreate` with a pending prompt builds no player, while resuming after a stop rebuilds one, once. Fast-forward from within one step of the end lands at `dur - 10`, and from earlier it lands at `pos + s`.